Screens that keep their content clear of the bottom navigation each implement a differently named callback: onBottomInsetChanged, onBottomHeightChanged, updateLastItem, onPositionChanged and others. Each registers through a differently named method too. The callback and registration should be unified under one name, so every screen is notified the same way and new screens know what to implement.

ReminderFragment overrides onBottomInsetChanged(int bottomInset). That method takes the inset and updates the offset on the SectionDecoration it keeps in itemDecoration. Other screens do the same job under different names: JournalFragment uses onBottomHeightChanged, MeditationCourseFragment uses updateLastItem, SleepFragment uses refreshCurrentItem, and FaqFragment uses onItemSelected. The navigation host is being consolidated to use a single ButtonsHost interface with onBottomPaddingChanged, registered through addButtonsHost and removeButtonsHost. The old names will no longer match an interface method, so every implementer has to rename its callback together. Otherwise its @Override stops compiling.

In this fragment I only rename the override to onBottomPaddingChanged and fix the comment that refers to it. I keep the parameter name bottomInset and leave the body alone. If ReminderFragment registers with the host somewhere, that call probably needs to become addButtonsHost as well, and this still needs a look. addButtonsHost calls the host once right away with the current padding, so the decoration must tolerate a null itemDecoration. The existing null check already handles that. A test should confirm that setBottomPadding reaches the fragment's decoration offset.